In the rent-management list, a listing with no images keeps the picture and multi-image marker left over from whichever row the view held before. This shows wrong photos on recycled rows. Such listings should show the default shop icon with the marker hidden.

Right now `convert` in `ManageRentAdapter` touches `R.id.imgs` and `R.id.shop_icon` only inside the `item.getImages() != null` branch. The comment above that branch even says both stay as the view already had them. Because the adapter recycles views, a row bound earlier to a listing with several images keeps its marker and cover when it is rebound to a listing with no images. A Glide request for the old URL may also still be pending and land afterwards.

I'll add an else branch that hides `R.id.imgs` and calls `Glide.with(EasyHomeApp.getInstance()).clear(image)`, so any in-flight load can't overwrite the placeholder. It then sets `R.mipmap.shop_icon` directly. Clearing first matters, because setting the resource alone would lose to a late load. I'll update the comment to match. A test should bind a multi-image item and then a null-image item to the same holder, and check that the marker is hidden and the icon is the default. The other adapter with the same name gets the matching fix too.